Two problems on the captain's message list. First, if the user refreshes (the tab's refresh event) while a "load more" for the next page is still in flight, the refresh is ignored, and the late page-two reply can still land on the list. A refresh should always bring the list back to page one, and that page should stay. Second, a private chat whose ship image is an empty string shows a blank picture instead of the angler's avatar. The angler's message list has the same refresh problem and needs the same fix.

Right now `getConversation` returns early whenever `isLoading` is true. So when the list scrolls to the bottom and starts fetching page 2, a refresh that resets to page one hits that guard and is dropped. Even if it went through, nothing ties a reply to the request that asked for it, so a slow page-2 reply could land on a freshly reset list. Separately, the image for private chats (`conversationType` 1 with no `keFuId`) uses `item.shipDateImage ?: item.anglerAvatar`. That only falls back on null, so an empty string reaches `getThumbnailUrl` and the image is blank.

For loading, I'll let a network request for page one through even while loading. Cache-only calls and later pages stay blocked. Simply removing the guard would bring back the stale-append problem, and I probably can't cancel the in-flight request. So I'll give each network request a sequence number from a counter on the page, incremented right before `getConversationList`. Both `then` and `catch` compare their captured number with the current one and return if they differ. It matters that a stale `catch` does not clear `isLoading`, because the newer request is still running. Whether every refresh path sets `pageNo` to 1 before calling still needs a look. The angler page gets the same guard and counter. For the avatar, I'll test with `isNullOrEmpty` so the avatar is used for empty strings too.

A test should trigger scroll-to-lower, then emit the refresh event before page 2 answers. It should check that requests go out for page 1 twice and page 2 once, and that the titles still match page one. This should be done for both the angler and captain refresh events. It should also check that the captain's list shows the angler's avatar URL for a private chat.